The source row in the widget still refers to helpers and types that the rest of the widget code no longer uses, such as a row-area default modifier, a lambda factory, a unit singleton, and the renderer's old launch-intent and label methods. It needs to match the names the other widget content classes now use, so the project builds together again. Tapping a row should still open its source, and the subtitle sizing should stay the same.

Today `SourceRowContent.invoke` builds its row modifier from `layout.RowArea.defaultModifier()` and types it as `ui.ModifierChain`. It attaches `WidgetRenderer.launchIntent(context, sourceKey)` as the click action and wraps `BadgeContent` with `lambdas.LambdaFactory.rememberLambda`. It draws the subtitle through `WidgetRenderer.renderLabel` and returns `core.UnitValue.INSTANCE`. The sibling content classes, `HabitBoardContent` and `WidgetPreviewContent3`, already build the same kind of row with `b3.s_2.a()` typed as `u2.o`. They pass `WidgetRenderer.openLinkAction` for the link, create lambdas with `y.d_2.e`, and return `zb.s_2.a`. `HabitBoardContent` draws its footer text with `WidgetRenderer.circleButton` using the same argument shape. This file is the odd one out, and its old names probably no longer resolve.

I'm only swapping each reference for its counterpart and leaving behaviour alone. The lambda key stays -983634706, and the flags passed to `f_2.a` stay 3072 and 6. The single read of `selected` into `selectedLocal` still feeds both the badge and the subtitle size, which is 26 when selected and 32 otherwise. I'm not merging this with the habit-board row even though they look alike, because that is a larger change. The name `circleButton` is unclear for a text label, but it matches how the sibling class draws its footer. A test should pin down that tapping a row opens `sourceKey` and that the subtitle size follows the selection state.